After a screen rotation, the system rebuilds the MPT pack confirmation dialog without the pack data it was given through setData, so its view is built with nothing to show or confirm. When it comes back without its pack, the dialog should simply close instead of trying to show a broken view.

ConfirmMPTPackDialog gets its pack JSON through setData before the view is built. Its onSaveInstanceState saves nothing, so when the system recreates the fragment after a configuration change, the restored instance has no data and no listener. onCreateView then reads the arguments and goes on building the view as if the pack were there. That probably fails or shows an empty confirmation the user could still act on. I could persist the pack in onSaveInstanceState and restore it. But the listener cannot be saved that way, so a restored dialog would still have nowhere to report the confirmation. Closing is the honest outcome.

So at the top of onCreateView, when data is null, I call dismiss() and return null. I also update the class doc and the onSaveInstanceState comment to say that restored instances close. A test should recreate the dialog without calling setData and check that it dismisses rather than throwing. A normal flow with setData should still build the view as before.